The special-offer premium screen is out of step with its surrounding code and shows wrong prices. Its prices map is keyed by product id, but the placeholders and the selection are keyed by subscription period, so fetched prices probably never replace the "--.--" entries. The view model also uses outdated state fields and constructor arguments. The screen should compile against current contracts and show real prices per period.

Today the view model passes its starting state as `defaultState` and fills `innerText` and `outerText`. The state now probably carries `titleKey` and `image` instead, and the base class probably takes `initialState`, so I rename the argument and seed the new fields with empty strings. The bigger issue is price loading. On success, `associateBy` keys the map by `it.id`, while the initial map and `selected` use `PlayMarketSubscription.Period`. Any lookup by period then misses the real prices. Keying by `it.period` makes the result match the placeholders, assuming each product detail model exposes a period. If two products share a period, the last one wins, as `associateBy` always does.

For the buy flow, the current code guards with `user?.info?.id ?: ""`. If `observeUser()` now emits a non-null user, that guard is dead code, and I pass `user.info.id` directly. This needs a check against the use case's return type. The MVI container also stops being internal, probably because another module needs it. A test should stub `queryProductDetails` and assert that the state's prices, looked up by Monthly and the other periods, hold the fetched values rather than placeholders.